The activity that hosts the CMP web view attaches its fragment through opaque helper types, qqp and xh5, and single-letter calls. A reader cannot tell what that code does. It should use the standard AndroidX fragment manager and transaction API, and it should keep the same behaviour.

When the template is WebViewTemplate.BasicWebView, onCreate builds a CmpWebViewFragment, passes it the intent extras and places it into R.id.cmp_webview tagged with the class's simple name. The current code does this through getSupportFragmentManager typed as qqp, an xh5 constructed from that manager, and calls n(...) and f(). Those names are unclear. From the arguments, n looks like a replace with a tag and f looks like a commit, but nothing in this file confirms that. I'll type the manager as androidx FragmentManager and get the transaction from beginTransaction(), instead of constructing a transaction class directly. I'll then call replace with the same container, fragment and tag, then commit.

The risk is that f() might be commitAllowingStateLoss or commitNow rather than commit, so I still need to check that before I settle on plain commit. I also need to check that BaseActivity's getSupportFragmentManager returns the AndroidX FragmentManager, which probably means BaseActivity and the other files change with this one. A test should start the activity with a BasicWebView template and assert that a CmpWebViewFragment is found by that tag, holding the intent extras.